The profile menu in the top bar does nothing useful when a user picks an entry. Choosing "change profile", "settings", "log out" or "exit" just closes the menu and returns focus to the avatar. No entry ever runs its action. Each choice should do what its label says. Changing profile should clear the selected profile and restart the app at the profile choice. Settings should open the app configuration screen with the top navigation hidden. Log out should clear the session and go to the sign-in screen. Exit should close the app. These are basic account and app controls that TV users cannot reach otherwise.

Right now `TopBarProfile` passes `TopProfileMenu` two callbacks. Both just set `isFocused.value = false`. The second one is the selection callback, so whatever the user picks, the menu closes and nothing else happens. The entries are told apart only by their label string. I therefore need the chosen label, and a dispatch that compares it with the same string resources the menu shows. Those are `profile_change_profile`, `profile_settings`, `profile_logout` and `exit`.

I'll pull the dispatch into a separate internal function rather than writing it inline in the lambda. That keeps the composable readable. It also means the behaviour can be tested without composing anything: I pass in the `MutableState`, `Context`, `ProfileViewModel`, `NavViewModel` and `NavHostController`. Matching on labels is fragile, but it is what the menu hands back today. Changing the menu to emit an enum is a larger change in another component, so I'll stay with strings and resolve them through `context.getString`, so they follow the locale.

The function always closes the menu first by clearing `isFocused`. An unmatched label therefore behaves exactly as today, and the existing comment about both callbacks closing the menu stays true.
- Change profile calls `model.setSelectedProfile(null, context)` and restarts the app in its completion callback, so the restart only happens after the selection is cleared.
- Settings turns off the top navigation through `setMustSowTopNavigation(false)` before navigating to `app_config`.
- Logout clears the nav values, marks the user as logged out, calls `model.logout()`, and navigates to `auth`, popping up to and including `home`. Back then cannot return to the signed-in screens.
- Exit calls `exitApp`.

`restartApp` and `exitApp` come from the core helpers package. I should check that they exist with a `Context` parameter.

Tests should pin down the following:
- An unknown label only flips `isFocused` to false.
- Each known label triggers exactly its own calls.
- Logout pops `home` inclusively.
- Settings hides the top navigation before it navigates.
- The change-profile restart runs only through the `setSelectedProfile` callback.